After taking a photo, when the picture isn't recognised, the result screen shows the "未能识别，请描述您拍到的内容" prompt, but a second failure message follows right behind it. The user should get exactly one message per outcome. A failed upload or unreadable reply should say "图片上传失败!". A failure reply that carries no record id must not crash the screen. A reply that arrives after the user has left the screen should not try to show a dialog.

In the upload thread, when the server's reply isn't a success, the code sets errorTip from the reply's "info" (or "图片上传失败!") and sends message 2. It then falls out of the if/else and also sends -1. Message 2 reveals the content box and tells the user to describe the photo. The trailing -1 then finds no progress dialog left to hide and probably shows errorTip again, so the user sees two toasts for one answer. The comment on hideDialogLoadView even describes this -1-after-2 sequence. I'll return right after sending 2, so only one message goes out. The fall-through to -1 is then probably reached only when the upload fails outright or its reply can't be read, likely because the success branch exits earlier; that still needs a look. For that path I'll set errorTip to "图片上传失败!" explicitly, so it doesn't show a stale or missing text.

Two smaller holes go with this. Message 2 does map.get("id").toString(), which throws if the failure reply has no id. I'll only assign srid when the id is present and leave it unchanged otherwise. The submit handler builds an AlertDialog even if the activity is already finishing, so it should bail out early when isFinishing(). A test should pin down the count: after the unrecognised-photo path settles, exactly one new toast is shown, and it is the describe-your-photo prompt.